When a debt is not paid off by a new payment, but by editing an existing payment in the transaction screen so that it covers the whole remaining amount, the debt does not reliably end up finished. It should be marked finished with today's finish date. Total paid and remaining debt should be updated, and its scheduled due-date and day-before reminders should be cancelled. Once finished, any later edit attempt should be refused with "Debt is already finished". Lend needs the same behaviour. Otherwise finished debts keep nagging with reminders and can still be changed.

Recording a payment that clears the balance seems to run a finish path: the user confirms, the debt's finish flag and finish date are written to prefs, and its reminders are dropped. The edit dialog on a transaction row probably does not share that path. It likely just rewrites the stored amount and recomputes totals. So a debt can reach zero remaining without "Debt Finish" set, and the WorkManager jobs tagged under "Debt Reminder 1 tag" and "Debt Reminder 2 tag" stay enqueued. I still need to confirm exactly where the edit handler diverges in DebtTransaction, and in LendTransaction for the lend side.

The fix I want is for the edit path to reuse the same completion logic as a new payment. I don't want to copy the prefs writes and the reminder cancellation into the dialog. One shared routine keeps the finish flag, the finish date, the totals and the cancellation of both tags consistent, whichever entry point clears the balance. It should run only after the user answers "Yes" to the payoff confirmation. I also want edits on an already finished debt to be rejected with a toast up front, so the dialog can't reopen it.

Edge cases come next. The edited amount may exactly equal the original debt, as in the 40 raised to 100 case, or it may overshoot, and I need to check how overshoot is treated today. Reminders are only scheduled when a due date and the reminder boxes are ticked, so cancelling must tolerate missing tags. The due date has to sit in the future, or WorkManager would never hold the jobs as ENQUEUED to begin with. That is why the test picks next year. The Lend screens mirror this with "Total Collected" and "Remaining Lend", so they need the same treatment.

The test should create the debt through NewDebt with both reminders ticked and assert that both tags are ENQUEUED. It should then add a 40 payment and edit that row to 100 via the dialog's EditText and ImageButton, then confirm. After that it should assert that Finish is "Yes", the finish date is today in dd/MM/yyyy, Total Paid is "100", Remaining Debt is "0", and the stored amount is "100". Both reminder states should be CANCELLED. A second edit attempt should toast "Debt is already finished". A matching test for Lend covers the other side.